The book cache manager and its download task are hard to read because of misspelled and misleading names. The download result enum is spelled "DonloadState", a StringBuffer is called "builer", and several locals and parameters are just "string". The last parameter of buildChapterText is called "cbID", but the method treats it as the chapter's URL and reports "URL_IS_NULL" when it is empty. I want these names corrected so the code says what it does. Behaviour must not change: the same markers, the same filtering, the same cached text, and the same failure toast.

Right now BookCacheManager declares a public enum, DonloadState, with the values success and faild. CacheDownloadTask uses it as its AsyncTask result type. It returns DonloadState.success after markCacheComplete, DonloadState.faild when no chapter list exists, and null when stopped midway, and onPostExecute shows the "缓存失败,请重试" toast when the result is non-null and not success. In buildChapterText, the final parameter cbID is only checked for emptiness, and that check yields "URL_IS_NULL", so what it holds is really the chapter URL. The paragraph loop builds output in a StringBuffer named builer, and each trimmed line sits in a local called string. containsChinese also takes a parameter named string, and the chapter-list fetch keeps the response body in a temporary named string.

None of this is a functional bug. The cost is readability. A reader has to work out that cbID means a URL, and "string" says nothing about what the value holds. So I am going to rename: DonloadState becomes DownloadState, cbID becomes chapterUrl, builer becomes builder, the loop variable becomes line, and the containsChinese parameter becomes text. In the chapter-list fetch I can drop the temporary and pass response.body().string() straight into fromJson. The body is read exactly once either way, so the order and count of reads stay the same.

The enum rename is the only part that crosses files. CacheDownloadTask imports BookCacheManager.DonloadState and uses it in the generic signature, doInBackground, both return statements, and onPostExecute, so all of those have to change together. I will leave the value faild alone. Renaming it would touch more call sites, and it could matter if the value name is persisted or compared as text anywhere, which I have not checked. Other references to DonloadState across the project probably exist only in that task, but I will search the whole codebase to be sure before compiling. The parameter rename on buildChapterText is not a signature change for callers, because Java binds arguments by position.

There are some edge cases to keep intact inside buildChapterText. Empty html must still give "Error_1", and an empty chapterUrl must still give "URL_IS_NULL". Lines without a Chinese character must still be dropped. Kept lines still get the eight-space indent, and the line break is still skipped only after the last source line. The inline comment at the top of the method mentions cbID, so I will update it to say chapterUrl, since it describes the marker contract.

For tests, behaviour should be pinned before and after the change. buildChapterText with empty html should return "Error_1", and with a non-empty html but an empty chapterUrl it should return "URL_IS_NULL". Given a body with mixed lines, the output should keep only the Chinese lines, each indented by eight spaces and joined by "\r\n". containsChinese should stay true for a string with one CJK character and false for ASCII. For the task, a success result should show no toast and a faild result should show one, which confirms the enum rename compiled through cleanly.